The Robolectric walkthrough of the game center still looks for English text: "Search for a game", "snake", "Eat and grow, but never bite yourself", "Snake" and "More". The test backend and the app's own strings now serve Chinese game names, descriptions and UI labels, and the sibling tests use the Chinese text too. So this run can no longer find the search card, the search result, the game tile or the menu button. It should be brought in line, so it drives the same screens and saves the same screenshots again.

GameCenterRun walks from the game list to the search page, types a query, and waits up to 50 polls of 100 ms for a result's description to appear. It then taps the game, opens H5GameActivity, saves the interstitial dialog, and taps "More" to capture the popup menu. Every lookup goes through findByText with a literal English string. The game data the backend serves and the SDK's labels have probably moved to Chinese, as the Chinese literals in TTGameActivityTest and CmSearchActivityTest suggest. So each lookup would return null. The click would then fail with a null pointer, and the wait loop would just run out without matching.

The content strings, meaning the search-card hint "搜一搜想玩的游戏", the query "贪吃蛇", the description "越吃越长，别咬到自己" and the tile title "贪吃蛇", come from the catalogue the backend serves. I can only match them as literals, the same way the sibling tests do. The "More" button is different, because it is the SDK's own label. Hardcoding its Chinese form would break again whenever the resource changes, so I resolve it with TTGameActivityTest.string on R.string.cmgame_sdk_more. CmSearchActivityTest already does this with getString for the empty-search message. I probably need to check that TTGameActivityTest has a static string helper that GameCenterRun can call, and add it if it does not.

The search query and the tile title are the same string, so the tap on "贪吃蛇" after the search could in principle match the search box text. But findByText runs against the list's decor view, not the search page, so it should still hit the tile. The test has no assertions of its own. What matters is that each step finds its view and the saved screenshots show the search results and the menu.